The Ocean JDBC wrapper doesn't compile against the JDBC 4.1 interfaces that come with Java 7. OceanDriver still lacks a method that java.sql.Driver now requires. The driver, and the connection and statement wrappers around it, need to build and work on the newer JDK.

OceanDriver implements java.sql.Driver directly, and its last method today is jdbcCompliant(), which returns false. Since JDBC 4.1 the interface also declares getParentLogger(), so the class fails to compile under Java 7. The driver has no java.util.logging logger to expose, because it logs through the project's own Log and LogFactory. The honest answer is the one the spec allows, which is to throw SQLFeatureNotSupportedException. I'll add the two imports that this needs.

Faking a logger would mislead callers, so I'm not doing that. The same gap appears elsewhere. The MySQL non-registering driver subclass gets the same override. OceanConnectionImpl needs setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, each delegating to physicalConn. The statement wrappers probably need their JDBC 4.1 methods too, and that still needs a check. A test should confirm the driver compiles and that getParentLogger throws SQLFeatureNotSupportedException.